The sticker response model (Sticker, with its nested Datum and StickerCategoryImage) maps its JSON keys through an unclear `ba.JsonName` annotation instead of Gson's standard one. The other response models need the same treatment. The JSON keys, such as "sticker_category_image" and "is_premium", must keep binding to the existing m-prefixed fields. Otherwise stickers and other remote content may fail to load.

Today each field in Sticker, Sticker.Datum and Sticker.StickerCategoryImage carries `@JsonName("...")` imported from `ba`. The Java names carry an m prefix (mData, mStickerCategoryImage, mIsPremium), but the wire keys are snake_case. So everything depends on that annotation being the one the JSON parser reads. If the app parses with Gson, and the move to its annotation suggests it probably does, then a foreign annotation is ignored. Gson then falls back to field names and finds nothing for keys like "sticker_thumb_image". Swapping to `com.google.gson.annotations.SerializedName` with the same strings keeps each mapping exactly as it reads now. The classes are already `@Keep`, so reflection-based binding should still find the fields.

The same swap applies across the sibling models: Mask, StoryFrame, Category, StoryCategory and PurchaseHistory use `ba.JsonName`, and CategoryList and SourceList use `mapping.FieldName`. I still need to check whether anything else imports `ba` or `mapping`, and whether the build already pulls in Gson. A test should deserialize a sample sticker payload and check that the nested category image list and the premium flag come through.